Several callback classes, EnumNameResolver among them, implement a project-local media callback interface (CallbackList.MediaCallback, plus similar ones in other packages). Make them use the standard Media3 listener-event type, so the player's listener set can dispatch to them directly and the duplicated local callback interfaces are no longer needed.

EnumNameResolver implements CallbackList.MediaCallback, ComponentCreator and InsetsListener. Its constructor takes a PlaybackEventListener.EventTimeInfo, a TrackFormat and a ReuseEvaluation. So it is probably a captured event that gets run against each registered listener. The same local interface, along with lookalikes such as ListenerList.MediaCallback, MediaCallbacks.MediaCallback and ListenerGroup.MediaCallback, appears across many sibling classes. The cause is that the code keeps its own copies of what androidx.media3.common.util.ListenerSet.Event already provides. I want one shared type rather than a local interface per package.

The fix is to import ListenerSet and implement ListenerSet.Event<Object> in the Java classes and ListenerSet.Event<Any?> in the Kotlin ones. I keep the other interfaces as they are. The generic argument is Object because these adapters serve several listener types. The method these classes implement probably needs to match Event's invoke(T listener) signature, which I still have to check. Callers that build or type against the old interfaces also need a look. A test should check that dispatching through a ListenerSet reaches the expected listener callback.